The push receiver still queues its background work (the AppsFlyer uninstall-token update, the two push-token upgrades and notification sending) through the old task-executor entry point, overriding a different task method than the rest of the app. Elsewhere, callers are being moved to one shared executor entry point and one task body method, so this class stands out and may not build against the updated executor API. Bring the receiver in line with the rest of the codebase without changing what any of these tasks do, or when they run.

Today the receiver creates four anonymous NamedTask instances, named "UpdateServerUninstallToken", "UpdatePushTokenTask", "SavePushTokenTask" and "SendNotificationTask". It hands them to TaskExecutor.execute and puts each body in an overridden run(). In the other files that change alongside this one, callers have used execute, submit and execute-with-execute() under various overrides (run, runTask, doWork, run2). All of them now converge on TaskExecutor.executeFixed with the body in execute(). The NamedTask hook that executeFixed drives is probably execute(), and several callers already override it. If so, a body left in run() could skip the named wrapper or not compile, so these four sites have to move together with the rest.

I am keeping each change mechanical. I will switch the call to executeFixed and rename the override to execute(). Everything else stays as it is: the task names, the AnrTracer.enter ids, the try/catch around the AppsFlyer call, and the captured final locals (context, token, oldVersionToken, localToken). I could have wrapped the old entry point or left run() calling execute(), but that keeps two styles alive, which is the very inconsistency being removed. The surrounding conditions don't change. The uninstall token goes to AppsFlyer only for PushChannel.FCM. The old-version upgrade runs only when that stored token is non-empty. The local-token upgrade runs only when localToken is non-empty and differs from token.

The ordering across these tasks matters, because the comments say a failed upgrade leaves the old token stored so it is tried again next time. Whether executeFixed keeps the same threading and ordering as the old entry point still needs a look. I also need to check that no other override of run() is left in this class. A test should run each task through a synchronous executor. It should check that the FCM branch calls updateServerUninstallToken, that a successful upgrade is recorded and a failed one is not, that an equal local token queues nothing, and that onPush still builds and sends the notification off the main thread.